The generated binding classes, such as ActivityEditCustomerDetailBinding and its siblings for the purchase flow, attribute items, sessions view, snackbar include and third-party ticket, import BindingUtil, DataBindingComponent, ViewDataBinding and IncludedLayouts from a package called "unnamed". That package is not where Android's data binding library lives, so these classes do not resolve against the real runtime. They should refer to the actual data binding API so the bindings compile and their inflate and bind factories work as Android developers expect.

Right now this binding class extends ViewDataBinding and pulls ViewDataBinding, DataBindingComponent, IncludedLayouts and a BindingUtil helper from an unclear "unnamed" package. Its static factories call BindingUtil.getDefaultComponent() to pick a default component. The four-argument inflate calls BindingUtil.inflate with R.layout.activity_edit_customer_detail. None of this lines up with the data binding library the app depends on, so the references probably do not resolve.

The fix is to point the imports at android.databinding. The default component lookup and the generic inflate belong to DataBindingUtil, so I rename every BindingUtil call site to DataBindingUtil. IncludedLayouts is a nested class of ViewDataBinding, so I import it as android.databinding.ViewDataBinding.IncludedLayouts rather than as a top-level type. I could keep a local BindingUtil wrapper instead, but that only adds indirection over an API that already exists under a known name. The method signatures and nullability annotations stay as they are. Only the referenced types and classes change.

The same rename has to go through every sibling binding class. That includes the one that also uses TextViewBindingAdapter, which comes from android.databinding.adapters, and the ones that inflate by a raw numeric layout id. Any other file still importing from "unnamed" needs a search and a look. A test should check three things for this class. First, that it compiles against the real library. Second, that inflate(inflater) and bind(view) return a non-null instance for the activity_edit_customer_detail layout. Third, that the overloads without a component fall through to DataBindingUtil's default component.